When a search is filtered to a folder, stripping the root path from the folder path breaks if the root contains regex metacharacters such as dots, brackets, parentheses or plus signs. It can strip the wrong text or throw. The root prefix should be removed exactly as written, so searches in such folders work.

In SearchQueryBuilder, the root comes from getFilterFromFolder().getTarget() and is stored in childPath. If folder starts with childPath, the code calls replaceFirst("(?i)" + childPath, ""). That concatenation makes the root path part of a regex. A root like "/sites/docs.v2" lets the dot match any character. A root with "(" or "[" unbalanced probably raises a PatternSyntaxException while the query is built. A "+" or "?" changes what gets matched.

The fix is to wrap childPath in Pattern.quote so it is matched literally. I keep the "(?i)" flag because the existing comment documents the case-insensitive behaviour. I could swap to a substring on childPath.length(), which the startsWith guard would already justify, but quoting is the narrower change and leaves the matching semantics alone apart from treating the text literally. The comment should say "literally" instead of "as a regex".

A test should pin a root containing a dot, one with an unbalanced parenthesis, and the "/sites/docs" to "reports" case from the comment.